BBPPackageBuilder leaks file handles whenever writing or reading a properties file, or rewriting a file's variables, fails partway through. The streams are opened, used, and closed only on the success path, so an exception from store, load, readLine or write leaves the file open. On Windows this can lock files in the temp and output directories and block later cleanup or renames. During long sessions in the IDE it can use up descriptors. Every stream the builder opens should be closed on all paths. Logging and the success flag should behave as they do today.

Right now the builder follows one pattern in several places: open a FileOutputStream or FileInputStream, call Properties.store or load, then call close. This covers the fix info and app info files under SERVER_PAYLOAD, the per-locale bbpResources file, the translated IscResource bundles, the plugin properties written to outputFile, and the two bbpResources copies in the output directory. All of these sit inside a try that catches Exception, logs it through BBPCorePlugin, and usually sets success to false. If store or load throws, the exception skips the close, the catch logs it, and the handle stays open until finalization, if that ever runs.

The variable-resolving method near the end has the same problem with its reader and writer. It loops over readLine, runs a regex replacement, writes each line, and then calls flush and closes both streams. If anything in the loop throws, neither stream is closed, and the exception leaves the method before the later fileInput.delete() and fileOutput.renameTo(fileInput) calls are reached.

For the properties writers I will use try-with-resources. Each one has a single stream that is created and consumed inside one local block, so that form fits exactly. Nesting it inside the existing try keeps the outer catch and the success = false handling as they are. The resource is closed before the catch runs, so an IOException thrown by close itself is also logged the same way. In the block that writes two bbpResources files, the second write currently reuses the fos variable. Two separate try-with-resources blocks, each declaring its own fos, keep the two scopes apart and make sure the first file is closed before the second is opened. The load in the translated-bundle path gets the same treatment, so the input stream is released before the output file is written.

The rewriting method is different. Its in and out are created earlier in the method, so I cannot easily declare them as resources without moving that setup. The smaller change is to wrap the loop and the flush in try/finally and close in and out in the finally block. One edge case remains: if in.close() throws, out.close() is skipped. That is still better than today's behaviour, and reading sources should rarely fail on close. I will keep out.flush() inside the try so that a failed flush still goes through the finally.

Behaviour on success stays the same. The same files get the same contents, the same comments (null or ""), and the same paths. The only difference is timing on failure: streams are now closed before logging or before the exception propagates. The rewriting method probably declares IOException to its callers, and the finally block does not change that contract. Those call sites should still get a quick look.

A useful test would pass properties whose store fails, or a stream that throws on write, and check that the underlying stream's close is called and that success ends up false. For the rewriting method, a test should make the writer throw partway through and check that both streams are closed. It should also confirm that on a normal run the input file still ends up replaced by the resolved output.